When more results load in the paginated lists, such as the ShixinVideoFragment video list and the other paged lists, the adapter is told the new rows changed, not that they were inserted. RecyclerView then mis-tracks item count and animations, which risks glitches or inconsistency errors. Appended pages should be reported as insertions.

On load-more, this fragment parses the next page into morelistmap and appends it to listmap. It then calls notifyItemRangeChanged starting at listmap.size() - morelistmap.size() for morelistmap.size() items. Those positions did not exist before the append, so a "changed" event for them is wrong. RecyclerView's item bookkeeping falls out of step with the data set. It may not animate or bind the new rows correctly, and it can throw an inconsistency error. The fix is notifyItemRangeInserted with the same start and count. The arithmetic already gives the first new index and the number appended.

I'm not using notifyDataSetChanged. It would rebind everything and lose the insert animation. An empty page gives a zero count, which should be a harmless no-op. The same pattern repeats across many list screens, so each one gets the same swap. A test should check that after a load-more, the adapter receives an insert event at the old size with the page's length, and that earlier rows are not rebound.